On the foundation calculator, picking "tonne" shows the US-ton factor and picking "US ton" shows the metric one, so every mass in tonnes or US tons is off by about ten percent. The calculation also fails when another screen has saved a unit choice that this screen's hidden volume selector cannot hold. Printing must still send a fitted "Slab Concrete" page, and the toolbar must keep its up button. The strip and round foundation screens have the same problems and should be fixed the same way, so the three screens behave consistently.

The activity extends a base class called j. It calls v(toolbar) to install the toolbar, r().m(true) and r().n(true) to set up the action bar, and a printer class b_2 whose field c is set to 1 before b("Slab Concrete", bitmap) runs. These names are unclear, and they make it hard to see what the screen does. I want to check what these calls mean before I fix the unit bug. They behave like AppCompatActivity's setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and PrintHelper with SCALE_MODE_FIT and printBitmap. The Round foundation screen already imports androidx.print.PrintHelper, so using the named APIs here matches code the project already has.

The mass bug is simple once I read it closely. In the tonne branch, weightFactor is set to "0.001102". In the US ton branch it is set to "0.001", while the labels concrete_we3, cement_we3 and the others say "tonne" and "US ton" correctly. A kilogram is 0.001 tonne and about 0.001102 US ton, so the two strings are in the wrong branches. The fix is to swap them. I should not touch the downstream multiplication, because the factor is read back from the text field. Strip1_Concrete_Calculator has the same swap in its unitFactor5 branches and needs the same fix.

The crash comes from code that does nothing useful. Inside the calculate handler, converterRelationArray3 holds four entries, and brass_unit reads it at selected_unit6. brass_unit is never used afterwards. The volume comment says the result is always in m³. If the saved position for that hidden selector is past index 3, the lookup throws and the whole calculation aborts. That position probably comes from shared preferences that another screen can write, for example with millimetres at position 5. I could clamp the index or reset the preference. But the value is never read, so the cleanest fix is to delete both the array and the lookup. The Round foundation screen has the same kind of dead lookup, cost4 at volumeUnitIndex feeding value4, and it should go as well.

For edge cases, swapping the base class must not change the lifecycle. It is only a rename to the real superclass, so onCreate and findViewById keep working as they are. The null check on the action bar stays. For printing, the old c = 1 should map to fit-to-page, and the job name must stay "Slab Concrete" so anything that looks for it still finds it. The share and print guard, with its "Attention : Perform some calculation first." toast, stays unchanged.

Other files need the same care. Strip1 and Round foundation need the base-class, toolbar and action-bar changes. Strip1 also needs the printer change, and Round needs the dead-lookup removal. The import of b.n.b0.a_2 is still used here, so I leave it.

A test should enter a 2 × 2 footing with 500 mm depth, pick M20, and check a volume of 2 and the cement and formwork figures. It should save a position of 5 under last_val4 in the "spinner2" preferences, reopen the screen, and confirm the volume still reads 2. It should click the ft unit and check both volume and mass conversions, which is where a swapped tonne/US ton factor would show up. It should also check that saved prices feed the costs, and that sharing, the "Slab Concrete" print job, and the back and up buttons all close the screen.